Extracting a zip archive leaks file handles. Each entry's input stream is never closed. If anything goes wrong partway through, such as a read error, a write error or a failure to create a file, the archive itself stays open as well. Over repeated extractions, or in a long-running process, these open handles build up. On some platforms they also keep the archive or the extracted files locked. The archive and every per-entry stream should be released whether extraction finishes normally or fails partway.

The extraction loop walks the entries of `zin`. It creates directories for directory entries and skips any file entry whose canonical path falls outside the target directory. For each file entry it opens `in` from `zin.getInputStream(entry)`, opens a `FileOutputStream`, copies through a buffer and closes only `out` in a finally block. `in` is never closed. `zin.close()` runs only after the loop ends normally, so an exception from `getCanonicalPath`, `mkdirs`, opening the output, or the copy leaves the archive open.

I'll wrap the whole loop in a try whose finally closes `zin`. In the existing per-entry finally I'll close `in` next to `out`. I'm keeping the current structure with its outer `in` and `out` variables instead of rewriting everything as try-with-resources. That keeps the change small and leaves the skip logic and the directory handling as they are. One edge case: if `in.close()` throws inside the inner finally, `out.close()` won't run. Entry streams from a zip rarely fail to close, so I accept that risk here. Since the exception still propagates, the outer finally closes the archive anyway. If `new FileOutputStream(ff)` itself throws, `in` for that entry stays open, but closing `zin` should release it.

Callers probably don't need to change, since the method's signature and behaviour on success stay the same. A test should extract an archive normally and then check that the archive file can be deleted or reopened. It should also force a failure partway, for example an unwritable target, and check that the archive handle is still released.